The items list binding exposes one view under two names, `toolbar` and `orderTypeBlock`, which makes the scroll-driven repositioning code confusing to read. The scroll listener should refer to the view by its single real name, and the extra alias should go away.

In the items list scroll handling, when the user scrolls, the code moves `binding2.toolbar` with `setY`. Scrolling up lowers the view, capped at 40 dp via `TypedValue.applyDimension(1, 40.0f, ...)`. Scrolling down raises it, never above -40 dp. In `FragmentItemsListBinding`, `toolbar` is only an alias assigned from `orderTypeBlock` in the constructor, and the class comment lists it as a second name for the same view. Because the two names point to the same object, swapping `toolbar` for `orderTypeBlock` in both branches leaves the min/max clamping and the `scrollOffset.q += dy` bookkeeping unchanged.

I am dropping the alias instead of keeping both names, because a field that duplicates another only invites drift. Removing it from the binding means every user of `toolbar` on this binding has to move to `orderTypeBlock`. I still need to search the project for other readers. The details binding is being cleaned up in the same way, with `frameContainer` becoming `imagesBlock` in the rounded outline provider. A test should check that the order-type block stays within ±40 dp after scrolling either way.